The same domain types, such as the album list item, the stocked-APK item and the user profile, are imported from several unrelated packages across the app. Each of these types should have one canonical home. Then the repository and UI code agree on a single type, and conversions and mismatches go away.

Today this repository file imports AlbumListItem from app.album.model, and StockApkItem and UserInfo from app.user.model. Other files in the project reach for what looks like the same concept through different packages: eb.StockApkItem in the album3 callbacks, userinfo.UserInfo in the repository helpers, and g9.AlbumListItem or model.AlbumListItem in the album UI. It is unclear why these packages exist side by side. The result is that code handing these values around can end up with types that look the same but do not match.

I am settling on single definitions: app.album.AlbumListItem, app.user.entity.StockApkItem and app.user.entity.UserInfo. UserInfo has all-default fields, so UserInfo() means "not loaded". I am updating this file's imports to match. UserDloadRecord and UserReserveRecord stay in app.user.model because they are not part of this consolidation. Any remaining users of the old packages still need a sweep, and the old declarations need checking once nothing imports them anymore. Compiling the whole project is the main check. A small test could confirm that UserInfo() has every field null or false.